The setters in AppConfig, along with many other classes, guard their arguments with an unclear helper, `rl.j_2.e`. Readers cannot tell what that call does. These null checks should use the standard Kotlin intrinsic so the intent is obvious and behaves the same everywhere.

In AppConfig, `setCountry`, `setCurrentBanglaYear` and `setTargetBanglaYear` each call `j_2.e(value, "<set-?>")` before writing the static field. The helper's name says nothing. From how it is used, it is probably a parameter null check. The same pattern appears across presenters, Dagger modules, loggers and constructors in other classes. I am replacing every call with `Intrinsics.checkNotNullParameter` and keeping the same argument and the same name string, including the empty ones in places like `InstallReferrerListener` and `StyleResolver`. That way the diagnostic message stays as it was. I also swap the import of `rl.j_2` for `kotlin.jvm.internal.Intrinsics`.

Writing an inline `if (x == null) throw` at each site would also work, but it would duplicate logic and could change the exception type. Using the real intrinsic keeps a single, well-known behaviour. I still need to confirm that `rl.j_2.e` really throws the same way before I treat the swap as a no-op. A test should check that passing null to each AppConfig setter throws, that the "<set-?>" name appears in the message, and that the field stays unchanged.